The main screen can crash when it updates the bookmark icon while the header button `ib_attach_main_header` is not in the current layout. The bookmark toggle should just skip the icon update in that case, so the app keeps running whatever header is showing.

Right now the bookmark branch in MainActivity calls `findViewById<ImageButton>(R.id.ib_attach_main_header)` and then `setImageDrawable` on the result with no check. If that id is not in the inflated hierarchy, for example with a different header layout or while the view is torn down or not yet attached, the lookup probably returns null. Then the non-null call throws. Both branches are affected: the filled blue `ic_bookmark` when `bookState` is true, and the black `ic_bookmark_border` otherwise. The colour and icon logic itself is fine.

The smallest fix is a safe call on the lookup, so a missing button is simply skipped. I'm not adding an early return or caching the view, because `tintIcon` running for nothing is harmless. While I'm in the file, I'll drop the unused `BindingBaseActivity` import. I still need to look at whether other places use this header id unguarded. A test should run the bookmark update on a layout without the button and expect no crash, and on a layout with it and expect the right drawable for each state.